The refresher's worker threads can deliver property-change events to the event thread out of the order they were queued. When that happens, an editor may refresh and read the shared cache before an earlier event has patched it, so it shows stale or inconsistent data. Events need to reach the event thread strictly in queue order, so the cache is always up to date when editors read it.

Right now each worker in the Refresher loop polls `queue` with a 30-second timeout and then calls `EventQueue.invokeAndWait` to run `er.r.refresh(er.pe)`. With several workers, two can each take an event and race to the event thread, so a later event can run first. If the first event is the one that patches the cache, editors refreshed by the second one read old data. The `busyThreads` counter goes up and down around each hand-off either way.

My fix is to hold a lock on `queue` around both the poll and the `invokeAndWait`, so only one worker at a time takes an event and hands it on. That keeps queue order all the way to the event thread without rebuilding the worker pool. The cost is that the other workers just wait on the lock, which is acceptable because the event thread runs these refreshes one at a time anyway. A worker can hold the lock through the full 30-second poll wait, which is fine. Interrupts still reach the outer catch. I still need to check whether anything else locks on `queue`, since a producer doing that would deadlock against a waiting worker. A test should queue a cache-patching event and then an editor event from several threads, and assert that the editor always sees the patched cache.